A voice message's length is measured with the wall clock, so a clock change during recording gives a wrong or even negative duration. It should come from a clock that only moves forward, and the chat tests should control it when they step time.

Today the recorder notes `startTime` from `System.currentTimeMillis()` once `recorder.start()` succeeds, and on stop it sets `timeInterval` to the difference divided by 1000, in whole seconds. The wall clock can be set or synced by the user or the network mid-recording, so the duration can jump or go negative. It also means the new chat tests cannot set a voice message's length: their `advance(...)` probably moves the Android system clock that Robolectric controls, not the wall clock.

I will switch both reads to `SystemClock.elapsedRealtime()`. It is monotonic, keeps counting through deep sleep, and is the clock the test's time stepping probably drives. Both ends have to change together, because mixing the two clocks would produce nonsense. The integer division stays as it is, so anything under a second still rounds to 0. A test should record, advance a known number of milliseconds, stop, and check the whole-second length the voice message shows.